The adapter that parses the account-credentials query response declares and casts its nested user as AccountCredentialsQuery.User2. That does not match the type the query's Data holds for its user. The adapter should produce the user type that Data actually holds, so parsing lines up with the query model.

Today UserWrapperAdapter.fromJson keeps a local typed as AccountCredentialsQuery.User2. It loops while selectName returns 0, reads the nested object through a NullableAdapter around an ObjectAdapter of IdCredentialsAdapter, and casts the result to User2. The local is then passed into AccountCredentialsQuery.Data. The user-type names across the query models appear to have been reshuffled, since several sibling adapters swap between User and User2 at the same time. This query's Data probably now takes User, and the cast and local should follow. A blind cast to the wrong nested class either fails to compile or throws ClassCastException at parse time.

I keep the loop and the wrapping as they are. Only the declared type and the cast change to AccountCredentialsQuery.User. The null handling stays the same: a missing or JSON-null user still yields a Data with a null user. I still need to check that IdCredentialsAdapter's declared output type matches User, and that the writer side agrees. A test should parse a response with a user object and with a null user and check the resulting Data.